In the dispatch thunk, several switch branches give local variables names that have nothing to do with what they hold. A focus state is called spanIndex. A control state is called dekApiHolder. A sheet state is called billingEventData. A hide task is called errorLogger. An options interactor is called state. A saved option is called addressDetails. Anyone reading these branches is misled about what each one does, and that makes review and debugging harder. I want these locals renamed to match their types and roles. Behaviour must stay exactly as it is, including the order of operations that the comments describe.

The thunk switches on a case number and casts first, second and third into typed locals before acting on them. In case 8 the view performs haptic feedback, then the callback is invoked with a FocusRequesterState. Case 10 resets a ControlState, then passes an AccountRefreshConfig to a callback. Case 11 builds a HideSheetTask from a SheetState and launches it on a Scope, then runs a ControlAction. Case 13 reads a MutableValue as OptionsState and checks isEditing. That check decides whether the OptionsInteractor gets an EditOptionAction or a SelectOptionAction for the SavedPaymentOption.

The trouble is only in the names. The casts make the real types plain, but names like paymentIntentListener for a Scope and billingActionCallback for a ControlAction suggest billing or payment logic that is not there. The name state for an interactor sits right next to errorState for the value holder, which makes case 13 especially confusing. So I am renaming each local after what it is: focusState, control, config, sheetState, hideTask, scope, action, optionsState, interactor and option.

I considered inlining the casts so no locals are needed at all. I am keeping the locals because the comments refer to ordering, and named steps make that ordering easier to follow. Haptic feedback comes before the callback. The reset comes before the config is seen. The hide task is only launched, so the action may run before the sheet is hidden. I am also leaving the nearby actionCallback2, actionCallback3 and case 12 names alone so the change stays narrow. Case 12's paymentLauncherDelegate looks odd too and probably deserves a look later.

I have to keep the order of statements, the casts, the CoroutineRunner.launch arguments and the branch structure exactly as they are. Some edge behaviour stays the same. A null value from optionsState.getValue() still throws when isEditing is read. A launch in case 11 still does not wait for the hide to finish. The new names must not clash with any other locals in the same method scope. Java switch cases share one scope unless they use braces, so I need to check that names like scope, action, config and option are not already declared in other cases of this switch.

Tests should confirm that nothing observable changes. For case 13, one test needs an editing state routing to EditOptionAction and another a non-editing state routing to SelectOptionAction, both carrying the same option. For case 10, a test should confirm the reset happens before the callback receives the config. For case 11, a test should confirm the launch is issued and the action runs.